Gallery tests that run after one another can interfere through Glide. Its static engine lives across tests and can keep an image load whose result an earlier test's looper dropped, so a later test may behave differently depending on order. Each test should start with fresh Glide state, the way it already gets fresh FileProvider folders.

GalleryTestBase already resets static state before each test. resetStaticState clears FileProvider's static sCache by reflection, because each test gets its own app folders. Glide also keeps a static singleton with an engine. When a test ends, its Robolectric looper goes away, and any load Glide started during that test may never deliver its result. The engine probably still holds that load as pending, so a later test asking for the same image could attach to the stale job and never get a callback. That makes results depend on test order.

My fix is to call Glide's static tearDown before each test. It isn't public, so I reach it by reflection with getDeclaredMethod and setAccessible, in the same style as the sCache reset. I do it first, before the FileProvider reset. Since tearDown releases the singleton, each test rebuilds Glide on first use against its own context. I'm also widening the method's doc comment to mention Glide. If a future Glide version renames tearDown, the reflection will throw, and the test setup will fail loudly rather than silently leak state.